The fields in AnalyticsAuditState have names that don't match what they hold. For example, the field the DNS resolvers write holds the last lookup's address list, not any "audit source". This misleads anyone reading or debugging the upload logic. The fields should be renamed to say what they actually store.

In StaticDns, the lookup result is stored in AnalyticsAuditState.auditSource on both paths. On the fallback path it is the Dns.SYSTEM result's toString(); on the static path it is addrs.toString(). CustomDns and CompositeDns write the same field. AnalyticsEngine then sends it as "server" in session_active. The other fields are just as misleading: batchSize holds the running eventCountAll, and maxEventsPerBatch counts events logged this run. I am renaming this field to lastLookup and giving the other fields matching names. Every writer, including these resolvers, has to follow, and the compiler will flag any I miss.

I am not touching GuruAnalyticsAuditSnapshot's field names, because they are the JSON keys handed to Dart. getAuditSnapshot passes values positionally, so the argument order has to stay exactly as it is, with eventCount still after the renamed uploadStarted. A test should check that the snapshot's keys are unchanged. It should also check that "server" in session_active equals addrs.toString() after a static lookup and the system result's toString() after a default lookup.